CurvedTextModule no longer lines up with the renamed shared APIs. Resource lookups go through an AppResources class and there is a KFile.KFileBuilder reference. The rotation helper check calls needsUpdate. Sibling modules such as TextModule already use the current names. This module should compile and behave the same as before against the renamed resource class, the KFile builder and the rotation helper method.

Right now CurvedTextModule imports uc.AppResources. It reads its title and description through AppResources.StringResources and its icon through AppResources.DrawableRes.ic_curved_text. For a KFile typeface URL it builds the typeface with KFile.KFileBuilder. In onUpdate it asks ((RotatingView) getView()).getRotationHelper().needsUpdate(flags) whether to invalidate "text_rotate_mode". The other modules are moving to R.string / R.drawable, KFile.Builder, and new rotation helper method names. TextModule, which also casts to RotatingView, now calls update(flags). So I follow that and switch the import to uc.R and use R.string.module_curved_text_title, R.string.module_curved_text_description and R.drawable.ic_curved_text. I also move to KFile.Builder and update(flags).

This is only a rename, so the control flow stays the same. The expression-flag branch still wins over the rotation branch, and the same invalidate keys are kept. The helper behind RotatingView probably differs from the one FxTarget exposes, since BitmapModule and MovieModule call checkNeedsUpdate there. I need to confirm that update on this helper returns the same "needs update" boolean that needsUpdate did. Anything that fills used flags on this view may need the same renaming and still needs a look. A test should check that the title, description and icon resolve, that a kfile text_family still builds a typeface, and that a rotation-flag change still invalidates "text_rotate_mode".